Four public fields on the rally object have names that do not say what they hold, and that makes the ball-toss, spin, drill-scoring and flash-drawing code hard to follow. `ticks` is really the lift applied to the serve toss. `period` is the base unit that spin amounts are taken from. `wrapped` records whether a drill return was at full power. `stage` counts how many frames the full-power flash is still drawn for. Please give them names that match their use, everywhere they are read or written. Game behaviour must not change at all.

The rally class exposes several public fields whose names read like generic state but are each used for one narrow purpose. `ticks` is set in the constructor to 1200 times `FixedMath.one` and is never used as a tick count. Its only consumer I know of is the toss code in the game loop, which computes the ball's y as `startY + jitter + (ticks - (tossDecay += jitter)) * phaseTicks`. It is the lift that the decay eats into, so `tossLift` fits it.

`period` is set to `Projector.gravity / 2` and acts as the base unit for spin. `releaseServe` takes half of it as its side-spin amount, `releaseSwing` takes a quarter, and the paddle-target calculation divides `flightSpin[0] * 588` by `period / 1000`. Nothing about it is periodic, so `spinUnit` describes it better.

`wrapped` is assigned only in `checkDrillFullPower`, and only during the special phase, where it becomes true when `chargeLevel > powerLevels - 2`. The game reads it in `pickReturnMessage` to decide whether side 0's return scores in that phase. `fullPowerReturn` says exactly that, and it matches the existing comment about the top step. `stage` is a byte set to 3 when player 0 swings with `shotLevel == powerLevels`. `drawStartFlash` then decrements it once per paint while it is above zero, so it counts the frames left for the flash. `flashFrames` captures this, and the comment in `drawStartFlash` should be reworded to use the new name.

I am only renaming, not reshaping. I could turn these into private fields with accessors, or make `spinUnit` final since it is assigned only in the constructor. Either step would widen the change across callers and risk altering semantics I have not fully audited. A pure rename keeps every expression, type and initial value identical. I keep `long` for the two numeric fields and `byte` for the frame counter, and I keep the same order of the `+=` side effect on `tossDecay` in the toss formula.

Because the fields are public, every outside reference has to move with them. The game class reads `ticks` in the toss code, reads `wrapped` in `pickReturnMessage`, and reads and decrements `stage` in `drawStartFlash`. Those must be updated together. I still need a project-wide search for any other readers of these four names before I finish. The names `stage` and `period` are common, so I have to look at each hit to be sure it really refers to a rally field and not to a local variable or some other class's member. The comments in `checkDrillFullPower` and `pickReturnMessage` that mention `wrapped` get updated to the new name as well.

Since no behaviour is meant to change, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down four things:
- The toss y is identical for a given jitter and `phaseTicks`.
- Serve and swing spin amounts still come out as half and a quarter of `Projector.gravity / 2`.
- The drill return scores exactly when charge exceeds `powerLevels - 2` in the special phase.
- A full-power swing by player 0 still produces exactly three flash paints.